The generated Hilt base class for CardFragment points at classes in short package names (contextfix, components, viewmodels) that are not part of the Hilt runtime. The project probably does not build, and CardFragment cannot get its fields injected, its component-scoped context, or the Hilt default ViewModel factory. The base class should refer to the real Dagger Hilt runtime types so it compiles and behaves like standard Hilt output. Other generated fragment and activity bases in the project have the same problem and need the same treatment.

Hilt_CardFragment already does the right things. It wraps the context through FragmentComponentManager.createContextWrapper, reads whether the getContext fix is disabled, injects once behind the injected flag, and delegates getDefaultViewModelProviderFactory to a fragment factory. The trouble is that every helper except FragmentComponentManager comes from packages that don't match the Hilt runtime: ContextFixes, Casts, ComponentManagerHolder, Preconditions and ViewModelFactories. The interface it implements has the same problem. So I'm fixing references, not logic.

I'll map each one to its Hilt counterpart. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast. The class implements GeneratedComponentManagerHolder, Preconditions comes from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The componentManagerHolder() method currently claims to return ComponentManagerHolder but just returns componentManager(), the cached FragmentComponentManager. I'll declare it as FragmentComponentManager so the type matches what it actually hands back. I'm not adding shims or aliases that redirect the old package names, because that would leave a second, non-Hilt surface to maintain. The call sites line up one-to-one, so direct replacement is simpler.

Behaviour should stay the same. The order of wrapping the context and then reading the flag is kept, injected is still set before injecting, and the superclass factory is still passed in as the fallback. Preconditions is probably used elsewhere in the file, for the checkState on re-attach, so I need to confirm it resolves after the switch. The same rewrite applies to Hilt_PaymentsFragment, Hilt_YapeFragment, whose imports are named differently (flags.GetContextFixFlags, components.Checks, components.ComponentHolder), and Hilt_ContainerActivity, which also needs the androidx OnContextAvailableListener.

A test should check that the module compiles, that CardFragment is injected exactly once across repeated onAttach calls, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.